The restart helper in the Audio551263 Robolectric test does not reliably wait for the playlist save after the screen is destroyed. It waits for a "busy saving" flag to clear, which can already be clear before the save has started, so the next step and the relaunch may run against a playlist that is not yet saved. Restart should wait until a save has actually completed.

Right now `restart` tears the screen down with pause, stop and destroy, then calls `services.await` until `Audio551263_PlaylistManager.isBusySaving` reports false. That condition is true in two situations: the save has finished, or it has not begun yet. If the save is posted asynchronously after destroy, the await probably returns at once. `between` then runs and the activity is rebuilt from the same intent before anything is on disk, which makes the test flaky. Polling a busy flag cannot tell "done" from "not started".

The playlist manager appears to broadcast a PLAYLIST_SAVED action, so I'll key off that event. In setup I register the full action string with `services.record` as the constant SAVED, before the activity is launched. In `restart` I capture `services.count(SAVED)` before destroying and wait until the count goes above that value. A fresh baseline taken before each teardown handles repeated restarts and also any saves that happen earlier in the test. It relies on destroy always triggering one save broadcast. If it doesn't, the await will hang or time out, which is a clearer failure than silently continuing. The test should show that the step and the relaunch only run after the saved playlist is present.